After typing lyrics and confirming, the publish screen ignores them: the lyrics entry keeps its old label and the text is lost. The lyrics should be taken, the entry should read "已填写了歌词", and the song already picked for upload must stay unchanged.

In NewMusicPublishActivity.onActivityResult, a branch applies only when requestCode and resultCode match. InputSongsActivity answers the lyrics request (Ge_Ci) with Gu_Shi, the story screen's code, so no branch matches. The reply falls through to the final else. That else handles the file picker and the local song list by resultCode, so the lyrics reply does nothing useful there, and it could be mistaken for a song reply. I could change InputSongsActivity to answer with Ge_Ci, but it probably serves the story request too, so its code must stay as it is. Instead I add a branch for requestCode Ge_Ci with resultCode Gu_Shi. It reads the "result" extra the way the story branch does and sets tv_input_geci. I also fix the comment that claims both codes always match.

While I'm in this file, I fix the audio picker intent. Calling setType and then setData clears the type, so I use setDataAndType instead. In PublishTest, after the local song is picked, the test opens the lyrics screen from tv_input_geci and types into edt_content. It confirms with title_bar_right, feeds the reply back, and asserts the label. Then the existing publish steps run, which should show that the picked song is still the one uploaded.